The automatic payment email screen crashes if no payment rule has been bound to it. This happens on back press, when the screen saves its state, and when it is restored from saved state that holds no rule. It should not crash when no rule is present. Back should still close the screen, and when a rule is bound, it should still be returned with RESULT_OK as before.

Three places in this fragment assume `ruleViewModel` is always set. The KEYCODE_BACK handler builds an Intent from `this.ruleViewModel.paymentRule` and sets RESULT_OK. `onSaveInstanceState` writes `this.ruleViewModel.paymentRule` under "extra_payment_rule". On restore, the rule is read back with `getParcelable` and passed straight to `bindRule`. If the fragment is created or restored without a rule, for example because the rule was never bound or a saved state holds none, `ruleViewModel` stays null. The back handler and the save path then dereference null. The restore path also hands null to `bindRule`, which probably dereferences it too, though I still need to check.

I'm guarding each site instead of inventing a placeholder rule. A default rule would be returned as RESULT_OK and could be mistaken for a real edit. With no rule, back now sets no result, and `finishScreen()` still runs and still returns true. Saving skips the parcelable, and restore skips `bindRule` when the key is missing. That keeps the null case consistent through a save and restore round trip. The back-handler comment needs rewording so it still holds. Tests should cover three things: back with no rule finishes without a crash and sets no result, back with a rule still sets RESULT_OK with "KEY_PAYMENT_RULE", and a save/restore cycle with no rule does not crash.